When the warehouse home screen gets a network error, the recycle storage count stays visible with stale data. Also, when the stock response has no detail stock list, the screen goes into its whole empty-stock state instead of just clearing the stock detail list. Both should behave consistently.

In `netWorkError()` I hide each count view, starting with `tvProcurementNum`, then `tvTransitOutNumber`, `tvTransitInNumber` and `tvMaintainIn`, but `tvRecycleStorageNumber` is not in that list. So after a failed request it keeps showing whatever it showed before. I'll add a `setGone()` call for it with the others. In the stock data handler, a non-null `detailStockList` goes to `stockTotalDetailAdapter`. A null list falls through to `onEmptyStockData()`, which probably resets more of the screen than the detail list. The rest of the response has already been applied at that point, and only the detail list is missing.

I'll replace that fallback with a call that passes null to `updateData` and then notifies the adapter. That way old rows from an earlier response get cleared, and nothing else changes. I still need to check that `updateData` on the adapter accepts null and handles it as an empty list. For tests: a network error should hide `tvRecycleStorageNumber`, and a response with a null detail list should leave the adapter empty while the other fields show the response values.